When I go back to the search page with a query still typed, the restored channels list is not refreshed, and the saved states are not cleared afterward. Restoring a typed search should refresh the channels and drop the leftover saved states, so results aren't stale.

In the adapter, when the search page is set up I read whether the query in searchEditText is blank. Then I call searchContainer.switchView, which restores either the pheeds state or the channels state. The comment there says each saved state is consumed once, so switchView probably nulls out channelsSavedState when it restores it; that still needs a look to confirm. After that I show the dialog and only then test fragment.channelsSavedState != null to decide whether to call refreshChannels and clearSavedStates. If switchView has already consumed the field, the test is false. Then the refresh and the cleanup never run on exactly the path they are meant for.

The smallest fix is to record hadChannelsState before calling switchView and branch on that captured value afterward. I'd rather not reorder the calls or change how switchView consumes state, since other callers may rely on that. A test should restore with a non-blank query and a saved channels state, and check that refreshChannels runs and that both saved states end up cleared. It should also check that a blank query with no channels state does neither.